When saving a generated QR code image fails, the app gives no sign of it. Tapping save in the preview dialog just closes the dialog as if it worked. In the share dialog's negative-button path, the app goes on to share a file that was never written. Users end up with nothing in the gallery, or with a broken share, and no idea why. I want a failed save to be reported to the user with a short "保存失败" toast, and a share to happen only when the image was actually saved. The output stream should also be closed reliably.

Right now saveImageToGallery opens a FileOutputStream on a timestamped file under the PerfectQRCode directory. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand. Any FileNotFoundException or IOException is only printed, and the method then carries on to notify the gallery and return a file URI. Callers therefore can't tell success from failure. The save button's listener ignores the result. The negative button in displayFrameworkBugMessageAndExit passes the URI straight to shareImage. If an exception happens after the stream opens, the manual close is skipped and the stream leaks.

The simplest signal that fits the current API is returning null from saveImageToGallery when the write fails. A boolean or a thrown exception would change the return type or force try/catch on every caller. The method is public static, so other callers probably exist, and those still need a look to check how they react to a null URI. Returning early in both catch blocks also skips the media scanner notification for a file that wasn't written, which is correct. Switching to try-with-resources closes the stream on every path. The explicit close goes away, and the flush can stay.

On the caller side, the save button shows a "保存失败" toast when the result is null and still dismisses the dialog in both cases. The share path calls shareImage only for a non-null URI and otherwise shows the same toast. One edge case remains: bmp.compress returns a boolean that is still ignored. A compress failure that throws nothing still yields a URI to a possibly empty file. That is outside this change, but worth noting. The Javadoc for saveImageToGallery and for displayFrameworkBugMessageAndExit, plus the inline comment at the save button, need updating to describe the null return and the toast.

A test should make the target directory unwritable, so that FileOutputStream throws, and check three things: saveImageToGallery returns null, no scan broadcast is sent, and shareImage is not invoked from the dialog. A successful write should still return a non-null file URI.